Call entries in the conversation list set their direction icon (inbound, outbound, missed) from raw integer resource IDs. Those numbers break whenever resources are added or reordered, and the list can end up showing the wrong image. The icons should always be the intended call-direction drawables.

In ViewHolderConversation.bindCallInfo, the code checks whether the call is inbound, outbound, or missed/voicemail. It sets the matching string in mMessageContentTextView, then passes a hard-coded integer such as 2131231298 to mAttachmentIcon.setImageResource. After that it makes the icon visible. Those literals are generated IDs that depend on the build, so any change to the drawable set can silently point them at some other resource. The fix is to refer to the drawables by name: ic_call_received_grey_700_18dp, ic_call_made_grey_700_18dp and ic_call_missed_grey_700_18dp. The small grey variants are the ones I want for the list row.

CallViewHolder has the same problem with its green and red 24dp icons, so I will fix it the same way. I will also probably search for other raw IDs passed to resource setters. All the drawables need to exist, or the build fails, which I prefer to a wrong icon. The string choice and visibility handling stay as they are. A test should bind an inbound, an outbound, a missed and a voicemail call, and check that each gets the expected drawable.